Several rendering calls in the GUI drawing code pass bare OpenGL numbers: draw modes such as 5 and 3, blend factors 770 and 771, and enable/disable/matrix-mode values elsewhere. Readers have to look these up or rely on comments to know what they mean. Please make these calls self-describing by using named GL constants, with no change in rendering behaviour.

In IGui, the filled-sector routine starts the tessellator with func_78371_b(5), and a comment explains that mode 5 is a triangle strip. drawCircleAsLine calls glBlendFunc(770, 771) and starts with func_78371_b(3), with a comment saying mode 3 is a line strip. The values are correct, but they only make sense if you know the GL enum table or read the comment. I'll swap them for GL11.GL_TRIANGLE_STRIP, GL11.GL_LINE_STRIP, GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. GL11 is already used in this file, so no new import is needed here. Once the names carry the meaning, I'll reword the comments to drop the "mode N is ..." parts and keep the useful notes about step counts and rim points. I'll use LWJGL's own constants and not define local ones, since GL11 is the canonical source and the other call sites already reference it.

The same cleanup applies in CMCUtils and GuiAchievementPatched. 32826 becomes GL12.GL_RESCALE_NORMAL, which needs a GL12 import. 3553, 2896 and 2903 become texture, lighting and colour-material. 5889 and 5888 become the projection and modelview matrix modes, 256 becomes the depth buffer bit, and the separate blend call takes named factors too. The integer values are identical, so nothing should render differently. There is little to unit-test. A visual check of circles, arcs and achievement toasts before and after is the practical confirmation.